PCATrackFragment no longer fits the shared screen base class that every fragment is moving to. It still uses the old screen type and its old tracking hook, the old way of reaching the host activity, and an unclearly named dialog-intent factory, so it does not build. It should follow the same conventions as its sibling screens, such as PCANoDataFragment, so the PCA track screen is registered and opens its dialog as before.

The fragment overrides getTrackingScreen to return PCA_TRACK and imports ScreenType from the tracking package. The new BaseFragment knows nothing of that method. In onResume it calls getScreenType and, when the result is not null, records it as the current screen through AppContext. The ScreenType it uses lives in util.Navigation. With @Override on a method the base does not declare, the file fails to compile. If that annotation were simply dropped, the screen would silently never be recorded. So I rename the override to getScreenType and switch the import, which probably means PCA_TRACK has to exist in the Navigation enum; I need to check that. injectComponent becomes public, matching PaycellCardTypeFragment and PCANoDataFragment. Widening the base's protected method is legal.

In openDialog, getHostActivity becomes getBaseActivity, which the base probably provides further down and which I should confirm. The dialog intent comes from DialogActivity.newIntent instead of the unclearly named a, matching the other fragment's call. The call order stays the same: startActivityForResult with getRequestCode(), then overridePendingTransition on that same activity, because the transition only applies when it follows the start call. Other fragments still on the old names need the same migration. A test should check that resuming the fragment sets the current screen to PCA_TRACK, and that openDialog starts DialogActivity under the fragment's request code with the fade animations.